In the completed-orders list, when the server's JSON fails to parse partway through a page, the page index is rolled back even though some rows from that page were already appended. The next load-more then re-requests that page and duplicates those rows. Roll back only when nothing from the page was shown.

Today the response handler clears mList on REFRESH, then parses the JSONArray and appends items one by one inside a try. Any exception shows the "服务器返回异常" toast and, if pageIndex is above 1, decrements it so the page can be fetched again. The adapter is notified either way. The problem is that a missing key or wrong type can throw after several items are already in mList. Those partial rows stay visible, but the index still goes back, so the next page load fetches the same page again and duplicates them.

I record mList.size() just before the try. In the catch I roll back only when the size is unchanged, meaning nothing from this page made it in. I'm not removing the partial rows instead, because showing what parsed is still useful. OrderUndoActivity has the same handler and needs the same guard. A test should cover a page-2 response that fails on the first item, which should roll back, and one that fails on a later item, which should keep pageIndex.